Each area's Robolectric tests (flights, tickets, hotels) carry their own copies of the same helpers: polling until a condition holds, clicking a view and letting the main looper run, finding a view by its text or the first EditText under a root, typing into a field, and reading the wallet balance from the stub server. The copies have drifted apart in name and detail, so a fix to one does not reach the others. Let every test lean on one shared set of helpers instead. The tests should still check exactly what they check today.

The order-detail flight test gets its waiting from FlightRobot.until and its interaction from several more FlightRobot helpers: find, to get the "是" button out of the ConfirmDialog's decor view; click, used on the refund reason row, the reason tag, the submit button and the pay popup's buttons; and firstEditText, to reach the password field. The wallet balance is read with StubServerWallet.money(). The booking test has a private type() that requests focus and then sets text. The ticket tests use TicketRun's next, waitFor, call, settle, click and popup. The hotel tests keep their own HotelRun with HTTP plumbing and polling. So there are three or four versions of "wait until this holds", and I cannot say they behave the same without reading each one.

The need is one place for these helpers. A shared Jobs class in com.beldano.variety.view.activity already exists, since HotelRun imports it. I will extend that class rather than start another one. Its package sits outside the flight, ticket and hotel areas, so each area can import it without pulling in another area's test helpers. What remains in FlightRobot should be only what is specific to flights: signIn and texts stay imported from it here, and signIn, texts and tapRow in the booking test. TicketRun.order also stays.

In this file, until becomes a static import of Jobs.await, with the same BooleanSupplier-style lambdas and method references such as refund::isFinishing. FlightRobot.find becomes Jobs.withText. FlightRobot.click becomes Jobs.click. firstEditText becomes Jobs.find(root, EditText.class); a typed finder covers more cases than a method that only looks for EditText. StubServerWallet.money() becomes Jobs.balance(). The expected strings stay "880.00" and "70.00", so balance() has to return the same two-decimal format that money() gives. The comment reasoning about 430 paid less the 50 fee stays as it is.

The ticket tests' click pauses after clicking, while the flight click may only perform the click and idle. I do not want to merge those silently. Jobs will have both click and clickAndPause so each caller keeps the behaviour it relied on, and waitFor (which takes a label) will sit beside await (which does not) because both are in use. Before I fold the flight until into await, I need to check that it and the hotel polling have the same timeout and idle behaviour. A looser timeout would only hide a slow result, while a tighter one could make flaky tests fail more often.

Some edge cases need care. withText should match the exact text, or the existing "是" and "360" lookups may land on the wrong view. Jobs.find has to search the dialog's decor view recursively, the way firstEditText did. await needs to run the main looper between checks, or the status text will never change under Robolectric. Jobs.type should keep the requestFocus-then-setText order from the booking test's private helper, because focus can trigger listeners that the form depends on.

Beyond this file, the booking test, MenPiaoOrderDetailTest and HotelRun all switch to Jobs. After that, FlightRobot's until, find, click and firstEditText, TicketRun's shared helpers and StubServerWallet probably have no callers left and can be removed, once a search confirms it. The check that this work is right is the existing tests: the cancel, refund and pay scenarios should pass unchanged, with the same status strings, button labels, refund amounts "¥380.0" and "-¥50.0", and wallet balances. If any assertion needs editing, a helper's behaviour has moved.